In the task list, a network failure while loading more items blanks the whole list, and the page counter stays advanced. The next scroll then skips a page. The items already shown should stay on screen when a later page fails. The load-more indicator should stop, and the next attempt should fetch the same page again.

In TaskListFragment, both request callbacks handle onError by calling setAdapter(null), which shows a blank list. That is fine for the first page. For a load-more request, though, page has probably already been incremented before the call. So the failure wipes what the user was reading and also leaves page one ahead, meaning the next scroll would ask for the wrong page. I plan to branch on page > 1. In that case I step page back by one and call swipeRefresh.setLoading(false) so the footer spinner stops. Otherwise I keep the old setAdapter(null) path. The toast stays as it is.

Some sibling screens instead check whether the adapter is null and handle a page-1 refresh with setRefreshing(false). Here I use the simpler page check that AdminTaskActivity and UserFromActivity use. One consequence is that a failed pull-to-refresh on page 1 still clears the list. I should confirm whether that is acceptable for this screen. A test should pin down two things after a failed page-2 load: page goes back to 1 and the items stay visible.